The track listing for a multi-chapter card can crash or show wrong chapter headers while the playlist editor has unsaved edits to the card's chapters. The headers should stay consistent with the listed chapters until the editor saves and the listing reloads.

When building rows for a multi-chapter card, the header code indexes with chapNum into viewCard.value!!.content!!.chapters, while the loop itself walks chapterList. The existing comment already admits this only holds while chapterList was filled from the current viewCard by loadTracksFromCard. The playlist editor edits a copy that shares the card's content, so the live chapters can change (reorder, add or remove) before the reload after save refills chapterList. Then chapNum points at a different chapter, or past the end, and the header's type label and track count go wrong or the index throws.

The fix is to index chapterList itself, which is the list being iterated, so chapNum always matches. I could deep-copy the content in the editor instead, but that lives elsewhere and is bigger than needed here. The label and size still come from chapters[chapNum].tracks.size, now read from chapterList. A test should change the card's shared chapters without reloading, then rebuild the rows and check that the headers follow chapterList and nothing throws.